The user bookshelf screen is out of step with the reworked shared smart recycler view. It still uses the old adapter setter and the old binding view name, and it feeds the list's page index where the widget now probably expects the total count. The screen should build again and page correctly, so refresh and load-more stop at the real end of the shelf.

Right now UserShelfFragment reaches the list through binding.srv, wires it with setAdapter(adapter), and on each successful response calls updateData with response.data.list and response.data.pageIndex. The shared widget has moved to a generic SmartRecyclerView with an adapter property. The binding now seems to expose the view as smartRecyclerView without the item type. BookListFragment and ListenCommonListActivity are moving the same way, and the listen screen passes data.total to updateData. So I read that second argument as the total row count. Passing pageIndex there would probably make the widget misjudge when paging is finished, so I switch it to response.data.total.

Rather than renaming every call site, I add a private extension property srv on CommonSmartrecyclerviewLayoutBinding. It casts smartRecyclerView to SmartRecyclerView<ShelfItemBean>, matching the pattern in the other screens. The cast is unchecked, so a wrong item type would only fail at runtime, and I suppress the warning. The rest of the file keeps using binding.srv, and setAdapter becomes a property assignment. A test should check that refresh requests page 1 and that load-more stops once the loaded rows reach the server's total.